In the permission-result handler, the flag that tracks whether every requested permission was granted is named `camera1`, which suggests it concerns only the camera. It covers all entries of the request. It should be renamed to reflect that, so readers aren't misled. Behaviour must stay unchanged.

In onRequestPermissionsResult, when the request code matches PERMISSIONS_REQUEST_CODE and grantResults is non-empty, the code starts a boolean at true. It ANDs in whether each result equals PackageManager.PERMISSION_GRANTED, and if the flag ends up false it shows the dialog with the Korean "permission required" message. The comment above already says any refused entry of PERMISSIONS triggers the dialog. The variable name `camera1` contradicts that, since it reads like a single camera permission. The name is unclear and probably misleading.

I'll rename it to `allGranted` everywhere it is used: the initialisation, the loop accumulation and the negated check. The logic, the message and the showDialogForPermission call stay exactly as they are. I won't restructure the loop into an early break. This is purely a readability change, and the existing form is correct. There is no behaviour to test beyond confirming that the dialog still appears when any result is denied and not when all are granted.